The "has available hotel cost coverage for hotel" search field gives wrong results when the user searches with the "no value" option (NO_KEY). It should find participants who have no available hotel cost coverage. Instead, the generated condition negates only its first check, still compares a hotel lookup against the NO_KEY value, and binds that value as a parameter. The NO_KEY search should return exactly the participants without an available cost coverage, for both the equal and not-equal operators. The sibling field that filters by hotel contingent has the same problem and needs the same fix.

When the value equals NO_KEY, the method currently prepends a bare "not " and then appends the three column checks (booking id is null, number of nights is not null, offering id is not null), followed by "and (subquery) = ?". Because NOT binds more tightly than AND, only "HOTEL_COST_COVERAGE_BOOKING_ID is null" is negated. The rest still requires nights and an offering, and it also requires the offering's hotel to equal NO_KEY, which is meaningless. The method also always calls values.add(value), so NO_KEY ends up bound to the placeholder.

I want NO_KEY to mean "no available cost coverage at all". That only needs the negation of the three column checks. The hotel subquery has nothing to compare against in that case. So I'll store value.equals(NO_KEY) in a local, open "not (" before the checks when it is true, and close the parenthesis right after them. I'll emit the subquery with its "?" only when the value is not NO_KEY, and add the value to the list under the same condition. That keeps placeholders and bound values in step. Wrapping only the negated part is better than wrapping the whole expression, because the subquery should not appear at all for NO_KEY. All three checks are IS NULL or IS NOT NULL tests, so they never yield unknown, and the NOT is a clean complement.

The closing ")" for NOT_EQUAL stays as it is. It probably pairs with an opening parenthesis earlier in the method, so I should check that the new inner parentheses keep the nesting balanced. HasAvailableHotelCostCoverageForHotelContingentSQLField needs the identical change. Tests should cover both operators with NO_KEY: the SQL contains no "?", the values list stays empty, and the parentheses balance. For a real hotel id, the output and the single bound value should stay as before.